The gallery code checks the Android version against bare numbers (8, 9) when it picks where to store pictures and how to set wallpaper. Readers have to know which release each number means. These checks should state the release they refer to, so the intent is clear and easy to review.

In this gallery activity, two places compare Build.VERSION.SDK_INT against literal integers. One is where the pictures directory is chosen: from 8 up it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds a "Pictures" path by hand. The other is the wallpaper branch, where 9 and up, or WallpaperCompat.hasSetAsSupport(), takes the "set as" path. The comments already call these Froyo and Gingerbread, but the code doesn't say so. I'll switch the checks to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD.

Those constants are 8 and 9, so the >= comparisons and the || with hasSetAsSupport behave exactly as before, including on devices at exactly API 8 or 9. I'm not adding a helper or a wrapper. That would be more indirection than two checks need. The content activity has the same two checks, so I'll change those too and keep the two classes consistent. No new test is needed. Any existing check of the directory choice and wallpaper branching at API 7, 8 and 9 should still pass unchanged.